The activities built on BaseKotlinActivity (login by email and the others) supply their root layout, title bar and sometimes bottom inset view as overridden Kotlin properties. They should instead override the base class's accessor methods in one consistent style, with unchanged behaviour, so the subclasses fit the base contract.

Today this activity overrides `layout` and `returnView` as vals with custom getters. The getter for `layout` inflates `activity_login_by_email` and assigns `binding` each time it is read, and `returnView` just returns `binding.titleBar`. JYCollectFeedbacksActivity already overrides `getBottomInsetView()` as a plain function, so the base class probably declares these hooks as methods. That leaves the property-style overrides out of line with it. Rather than reshape the base around properties, I'll turn each subclass override into `getLayout()`, `getReturnView()` and `getBottomInsetView()` functions.

The bodies stay as they are. That keeps the side effects intact: every call to `getLayout()` still inflates a fresh tree and replaces `binding`, and ComplainPushActivity's `getReturnView()` still sets the title on every call. Return types must match what each getter declared, including the nullable `View?` in ComplainPushActivity. Every other BaseKotlinActivity subclass needs the same conversion. A test should check that each activity starts, finds its title bar and handles back and insets as before.